Every single-value dialog, such as DecalerDialog, builds its ParametersKeepPanel with the bare number 2 as the layout argument. The intent is invisible to readers, and the call breaks quietly if the panel library renumbers its alignment modes. These calls should name the alignment they mean.

Right now DecalerDialog builds its client area with one DoubleParameterPanel in paramsTab and wraps it in a ParametersKeepPanel created as new ParametersKeepPanel(paramsTab, 2). That panel also supplies the check that getCheck reads. The second argument is a magic integer. Nothing at the call site says it selects an alignment mode. The same literal appears in SplitTwoPointsDialog, PointPolaireDialog, PointRelativeDialog, StraightLineDistanceDialog, ArroundDialog, CornerDialog, RaccorderDialog and CircleTwoTangentDialog, so the fix has to be applied everywhere at once.

ParametersPanel should expose a named constant, ALIGN_SECTION, for this mode. I need to confirm it equals 2 so that the layout stays exactly the same. Each dialog then passes that constant and imports ParametersPanel. I prefer referring to the constant over a local final in each dialog, because a local copy would drift from the library again. Behaviour should not change: the layout, the default 0.0 value and getCheck all stay as they are. A check that the keep panel renders identically would be enough.